When I edit my name in the account sheet and tap Save, surrounding spaces are stored as typed. A blank name can also be submitted, and Save can fire again while a save is still running. Saving should store the trimmed name, skip blank input, ignore repeat taps during a save, and close the editor once the save succeeds.

Today onSave is a remembered bound reference to ::saveName, keyed on viewModel and repository, so the other fields are read when it runs. saveName is the thinner of the two save paths here. There is a fuller save behaviour: it trims the name, does nothing when the name is blank or a save is already running, and closes the editor after success. The sheet does not use it. Rather than grow saveName, I want onSave to be a SaveEditedNameAction. I build it from the viewModel's coroutine scope, the email, enabled, visible and error states, the repository, and the navigator. I keep the same remember keys. Because it is handed the state holders and not their values, it still reads current values at call time.

A ProfileService type also appears alongside this. How it relates to the repository needs a look. Other callers of saveName need checking too. The ProfileSheetTest should enter "  Grace " and assert that "Grace" is stored and shown twice. Blank input and double taps should also be pinned down.